RoomListCallback's null checks on the incoming room list and error go through an unclear helper, `z.o.c.h.e`, which says nothing about what it does. Other callbacks and listeners call the same kind of helper too. These checks should use the standard, readable Kotlin intrinsics, so the codebase is consistent and easier to maintain.

RoomListCallback imports `z.o.c.h` and calls `h.e(list, "response")` in onRoomsLoaded and `h.e(th, "throwable")` in onRoomsError. Both act as parameter null checks before the view is told to hide progress. The name `h.e` hides that intent. Other classes call the same check in two forms, `h.e` or `Intrinsics.e` from `z.o.c`, so one idea appears under several spellings. I want every such call to read as what it is: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

In this file the change is the import plus the two calls. The parameter-name strings stay as they are, so any failure message still names "response" or "throwable". Nothing else in the callbacks changes. The same swap applies across the related callbacks and listeners. One of those files still imports another `z.o.c` type, DefaultConstructorMarker, so that import has to stay, and any remaining `z.o.c` users need a look. A test should check that a null list or throwable still fails the check naming that parameter, and that non-null input still reaches hideProgress.